The focus-list response model carries a lot of dead weight: a `message` field nobody reads and a setter for every field, at every nesting level. I want it trimmed to what callers actually read, matching the other response beans, so the models are shorter and easier to review.

Today `FocusBean` holds `status`, `message` and `data`, each with a getter and setter. The nested `DataBean` (count and list) and `ListBean` (header, nickname, fans) follow the same pattern. These objects are probably filled by a reflection-based JSON parser that writes fields directly, so the setters most likely serve no purpose. I'll confirm nothing calls them before deleting. The same goes for `getMessage`: I need to check that no screen shows the server message from this response before dropping the field.

I'm keeping `status` and `getStatus`, since the code handling this response probably branches on it. That differs from `BagBean` and `ChargeListBean`, where status is dropped too. The nested getters stay untouched. A test should feed a sample focus response through the same parser the app uses. It should assert that status, count and each list item's header, nickname and fans still come through, proving the parser doesn't need the setters. Sibling beans get their setters removed too.